Every floating SDK panel opens through a static factory whose name carries an arbitrary number: FloatHomePage.show6, CouponWindow.show3, DealWindow.show4, GongLueWindow.show5, IdentifyWindow.show7, KefuWebWindow.show8, MessageWindow.show9, MyCouponWindow.show10 and ServerWindow.show11. The numbers mean nothing. Callers have to look up which one each class uses, and the numbering invites mistakes whenever a panel is added. Each panel's entry point should instead be a plain `show` with the same arguments and behaviour as before, so opening any window reads the same way everywhere.

In the home page class, each row or link in the click handler opens a sub-panel by calling a static factory and pushing the returned LinearLayout onto openedPages. It then adds that view to windowManager with the shared layoutParams. The factories are called show3, show4, show5, show7, show8, show9 and show11, and the home page's own entry point is show6. The suffixes carry no meaning I can find. Each class has exactly one such factory, so the number adds no information. It only forces a lookup at every call site.

The cause is just naming, so I'll rename each static factory to `show` and leave its parameter list and body alone. In this file that means the two identity-verification click paths calling IdentifyWindow, plus the reward, coupon, record, guide-more, voucher and message branches, which call ServerWindow, DealWindow, KefuWebWindow, GongLueWindow, CouponWindow and MessageWindow. FloatHomePage.show6 itself becomes show. It still nulls the old instance, builds a new FloatHomePage and returns it.

I considered keeping the numbered methods as deprecated delegates next to the new name. These are static helpers used only inside the SDK's own window code, though. As far as I can tell the callers are the home page, FloatWindowManager.openHomePage and CouponWindow's "my coupons" link to MyCouponWindow. That scope is small enough to update everything at once, and aliases would only keep the confusing names alive. I also thought about more descriptive names such as showCouponPanel. Since every call is already qualified by its class, a bare `show` reads clearly and matches across panels.

There is one thing to watch for collisions. Several of these classes have instance fields or listeners in the same scope. FloatWindowManager's callback already calls an unqualified `show(host)` inside the anonymous HamePageMessage. That call passes one argument, unlike FloatHomePage.show(Context, HamePageMessage), and the new call is qualified with FloatHomePage, so it should still resolve as before. I should also check that no class ends up with two `show` overloads that become ambiguous when passed null. MyCouponWindow.show takes only a Context, so it is distinct. Reflection or string-based references to the old names, if any exist, would break silently, so I need to grep the project for "show" followed by a digit.

Besides FloatHomePage and FloatWindowManager, the other files need their declarations renamed: CouponWindow, DealWindow, GongLueWindow, IdentifyWindow, KefuWebWindow, MessageWindow, MyCouponWindow and ServerWindow. CouponWindow's own call to MyCouponWindow.show10 changes too. The Javadoc on MessageWindow.instance mentions show9 by name and should say show. The existing comments there describe each call building a fresh panel, and that stays accurate because no body changes. Any public docs for SDK integrators that mention show6 would need updating too, if integrators call it directly.

For verification, the main check is that the project compiles with no remaining references to the numbered names. Behaviour should be unchanged. A useful smoke test opens the home page, taps each row to open its panel, closes it through the HamePageMessage callback, and checks that openedPages shrinks and the view is removed from windowManager. It should also follow the coupon → my-coupons path. Calling the same panel's show twice should still return a freshly built root, as the comments on CouponWindow, DealWindow and MyCouponWindow describe.